The benefits screen doesn't compile against the current shared code. The fragment base class now takes its view model as a type parameter, the flow-collecting helper has been renamed, and the host config builder no longer has the logging property. The benefits fragment needs updating to match so the screen builds and shows the user's benefit again.

BenefitsFragment still extends the raw BaseFragment and only passes the layout and BenefitsViewModel::class. It collects with lifecycleScope.collectFlow and builds HostConfig by setting isLogging inside apply. The terms and contact fragments are being moved to the same shared API, which is BaseFragment<VM>, the collectIn extension and HostConfig.Builder().setEnabled(true). This fragment has to follow or the module won't build. I'm keeping it a mechanical port. I give BaseFragment the BenefitsViewModel type argument and swap collectFlow for collectIn with the same combined flow of benefit and user. I build the config with setEnabled(true). The collected flow and the pairing logic stay the same.

The `viewModel as BenefitsViewModel` cast is probably redundant once the base class is generic, but it does no harm, so I'll leave it alone for now. BenefitsViewModel also has to exist and be registered in the Koin module, or the fragment fails when it resolves the view model. A test should check that a benefit emission arrives paired with the user read once, and that nothing arrives before the benefit loads.